When a Tidal request fails, every screen has two near-identical alert branches: one for a missing response and one for a response with an error status. The duplication makes failure handling easy to let drift. It should be one failure path per screen, with the alerts users see unchanged.

In the subcategory fragment's result handling, the success branch populates the list. After it come two branches that both call AppUtils.showAlert with tidal_nw_error_title and fw_dialog_ok_btn. The `result == null` branch shows network_dialog_error_msg. The final else shows TidalUtils.getErrorMesssage(result.getSubStatus()). Only the message differs, so I fold both into the single else and pick the message with a null check. That null check must stay inline, because calling getSubStatus on a null result would crash. The comment saying the category list stays as it was then covers both failure cases, which is already true.

The same pattern is repeated in the album track, track, artist, playlist and category detail fragments, and in the search adapter. I apply the same folding there. Where a branch also rolls back mOffset, I keep that step in the merged else so it runs on both kinds of failure.

I still need to check that getErrorMesssage returns a resource id. If it does, the ternary resolves to the same showAlert overload as before.

Tests should cover three cases:
- A null result shows the generic network message.
- A failed response shows its sub-status message.
- The list and offset behave on failure exactly as they did before.